When publishing a forum follow-up fails, for example because the server returns something that isn't valid JSON, the loading dialog stays up forever and the user gets no message. Retrying can also misbehave with images. A failed publish should close the dialog, tell the user the network connection failed, and let a retry start cleanly.

Both AsyncTasks in ForumPursueActivity parse the server response in onPostExecute. Their JSONException handler only calls printStackTrace, so CustomProgress.dialogcancel is never reached and the spinner hangs. I'll make each catch block also dismiss the dialog and show "网络连接失败" through the existing toast helper. Other screens need the same treatment, so the wording and behaviour should stay the same across them.

The publish click handler starts uploadFile, which walks through picPath using the counter sccs and collects the returned URLs in imgurl. Neither one is reset between attempts. After a partial failure, a second tap would probably resume partway through the list and append to stale URLs. So I'll set sccs to 0 and create a new JSONArray for imgurl right before the upload starts, whether or not there are pictures.

A test should feed malformed JSON and check that the dialog closes and the toast appears. A second test should publish twice and check that imgurl holds only the URLs from the second attempt.